Across the app, the Bluetooth SCO volume is read, shown and set through the bare number 6, with comments explaining what that number means. This is hard to read and easy to get wrong. It is also inconsistent, because every other stream is referred to by its named AudioManager constant. Every place that touches the Bluetooth SCO stream should name it the same way the other streams are named. That covers max volume, current volume, applying a profile, the seek bar listeners and the default profile. Behaviour must not change.

In the profiles fragment, the code calls getStreamMaxVolume(6) to set btSeekBar's max. It calls getStreamVolume(6) to seed dtmfVolume, and volumeBars.setVolumeLevel(6, dtmfVolume) to draw the bars. Each call carries a trailing comment saying 6 is the Bluetooth SCO stream. Ring, alarm, system and voice call all use AudioManager.STREAM_* constants, so the literal stands out. Someone reading it could easily take it for the DTMF stream, especially since the field is named dtmfVolume.

The same literal also appears in other places. Profile uses it in both branches of its apply logic, and ProfileDatabase uses it for the default profile's dtmfVolume. It also appears in BtVolumeSeekListener and DtmfSeekListener, both for the max-volume label and, in BtVolumeSeekListener, for setStreamVolume. I am replacing all of these with AudioManager.STREAM_BLUETOOTH_SCO. That file and DtmfSeekListener need an android.media.AudioManager import. I am updating BtVolumeSeekListener's class doc, which says "stream 6", to name the Bluetooth SCO stream. The inline "stream 6" comments inside both listeners' onProgressChanged are probably worth tidying too.

I am not renaming dtmfVolume or the database column. That would touch persisted data, which this cleanup should not do. The constant should equal 6, so nothing a device sees changes, but it is worth confirming against the API level the project builds for. volumeBars.setVolumeLevel keys on the stream id, so it still receives the same value. The check I want is a search that finds no literal 6 left as a stream argument. A simple assertion would also help, checking that the BT seek bar max matches getStreamMaxVolume for the SCO stream, and that applying a profile sets that stream to dtmfVolume.